The model contract for the first machine-displacement step is in the wrong package, and its machine-list call is named `searchMachines`. Other screens' models call the same list `getBindMachineList`. The contract should be reorganised so that the displacement model uses the shared name. The model's behaviour, argument order and null handling should stay exactly as they are.

`MachineDisplacePageOneModel` currently imports its contract from the `contract.model` package and overrides `searchMachines(keyword, pageNum, pageSize, productId)`. The override forwards to `listMachineSubstitutionMachines` with `productId` first, then `keyword`, `pageNum` and `pageSize`, and passes a null keyword through unchanged. The contract interface is being redefined under `contract.mvp`, where the list method is declared as `getBindMachineList` next to `submitDisplace`. I need to point the import at that package and rename the override to match, or the class no longer implements its interface. I am keeping the body as it is and not reworking the service call, because the argument reordering is deliberate and the sibling `DisplaceBindMachineModel` does the same.

The presenter that calls `searchMachines` probably needs updating too. The old contract file and any other references to it still need a look. A test should check that `getBindMachineList` passes `productId` first, followed by `keyword`, `pageNum` and `pageSize`, and that a null keyword reaches the service as null.